The product booking confirmation screen binds its layout and views by bare integer resource IDs. Nobody can tell which layout or widget each field points to, and any regeneration or reordering of resources silently breaks the bindings. The screen should reference its layout and views by their named resources, consistent with the other order screens and fragments being cleaned up alongside it.

GenerateProductBookOrderActivity declares @EActivity and @ViewById with literal numbers such as 2130968615 and 2131624099. Those are generated resource values from some earlier build of R. They work only as long as the resource table never shifts. Adding one layout or id can re-number everything, and then the activity inflates the wrong layout or binds the wrong views with no compile error. The numbers also hide intent. 2131624072 is shared with the commit button in CompleteOrderActivity and CustomWithPictureFragment, and that only becomes obvious once it reads R.id.commit.

I'll import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.book_order_layout, and the ids become header, commit, time_field, custom_fee_field, card_field and reality_pay_field. This has to match what the sibling files use for the same numbers, so header and commit line up with CompleteOrderActivity. I still need to confirm that book_order_layout actually declares every one of these ids, or the AndroidAnnotations-generated subclass won't compile. A good check is that the screen builds, inflates, and that each field resolves non-null to the expected widget type.